Alert dialogs across the app are themed through a style called AlertDialogCustom. That name is vague: it does not say the style is the app-wide dialog theme, and it reads like a one-off tweak. Every dialog builder, including the repair shop screens (contact, found-problem, review, search and address selection), should reference a single, clearly named app dialog theme instead. The dialogs should still look the same to users. The aim is consistency and readability, so that anyone adding a dialog knows which theme to use and no screen is left on the old name.

Right now each AlertDialog.Builder in this class is created with R.style.AlertDialogCustom as the theme argument. That covers the call confirmation in the contact button's click listener, the found-problem popup, the thank-you dialog shown after a problem report, the review popup, the search dialog in openSearchDialog, and the "Make your selection" list of geocoded addresses. The same style is passed the same way in many other places: GetPriceDialog, PushDialog, FindRepairShopActivity.showMessage, SellActivity, SignUpView, TestActivity, MenuWebViewClient, FindRepairShopFeedback, FingerprintTest, FeedbackDialogManager, NumberSpeakerTest and AddShopForm.

Nothing is broken. The issue is the name. "AlertDialogCustom" does not say that it is the shared theme for every app dialog. I want to rename the style resource to AppAlertDialogTheme and update every reference at the same time. A rename is better than adding a second style that inherits from the old one. Two names for one theme would leave a choice that doesn't matter, and the old name would keep spreading. The theme's attributes themselves stay as they are. Only the identifier changes, so the dialogs should look the same.

Because R.style constants are generated from the resource XML, the style declaration and every Java use must change together. If any caller still references AlertDialogCustom once it is gone, the build fails. That is useful: the compiler finds the stragglers, and I can't miss one without noticing. I still need to check the styles file and any variant resource folders (such as values-v21 or localized values directories, if they exist) for the declaration. I also need to check for other styles that name AlertDialogCustom as a parent or as an alertDialogTheme item. Those are plain strings in XML, so the compiler will not flag them. A parent reference would probably just fail resource linking, but an item reference could quietly stop applying the theme.

Some edge cases. SplashActivity uses android.R.style.Theme_Material_Dialog_Alert on Lollipop and above, and uses our style only in the older-version branch. Only that else branch changes, so newer devices are unaffected. FeedbackDialogManager uses the support-library android.support.v7.app.AlertDialog builder rather than the platform one. The theme argument is only a resource id, so the rename works the same there. PushDialog builds from a service context, and that also takes only the style id. In this class, openSearchDialog paints its title background with ThemeColors.getAppThemeColor() at runtime, which does not depend on the style name.

There is no logic to unit test. The main check is that the project compiles and that a search for AlertDialogCustom in both Java and XML finds nothing. After that, a quick visual pass is worth doing: open one builder-based dialog (for example the contact-call confirmation), one custom-layout dialog (such as the review popup), and the pre-Lollipop update prompt if an old emulator is available. These confirm that colors, button styling and background look as before, which shows the renamed theme still resolves to the same attributes.